The embedded HTTP server has several small robustness bugs. When binding fails and it moves to the next port, the failed socket is left open. Connection threads can get an out-of-range priority when the listener already runs at maximum. Internal errors report a status 500 line but a 501 error body. Entities of unknown length get a bogus negative Content-Length. All of these should behave correctly.

I'm fixing four independent defects in MicroHttpServer. In the bind loop, when ss.bind throws, the code increments port and tries again, but the socket from the failed attempt is never closed, so each failed port leaks a socket. I'll close it in the catch, guarding against null and swallowing a second IOException, because the original bind failure is what matters. In the accept loop, connection threads are given threadPriority + 1. If threadPriority is already Thread.MAX_PRIORITY, that value is out of range and setPriority will throw, which would probably kill the listener. Clamping with Math.min keeps the "one step above" intent and handles the edge case.

In the error path, the status line already says 500, but createErrorEntity is passed 501 (Not Implemented). The body should match, so it becomes 500. For Content-Length, the code currently writes entity.getContentLength() unconditionally, and HttpEntity returns a negative value when the length is unknown. I'll send the header only when the length is zero or more. Otherwise, for HTTP/1.1 requests, I'll declare chunked transfer encoding using the existing isHttp11 check. HTTP/1.0 clients get neither header. I still need to check that the body-writing code actually chunks in that case. Tests should cover a failed bind leading to the next port without leaks, a listener at MAX_PRIORITY, the error body code, and the headers sent for an unknown-length entity under 1.0 and 1.1.